The home page's Epoxy controller builds its sections from card models and builders that carry unclear names with no visible link to what they render. A section header, the buy-privilege list, the our-services footer and the two buy-carousel cards all read as unrelated things. This makes the controller hard to follow and easy to break. I want the controller to use clearly named home card models from a proper home cards package. The rendered page, the card ids, the click handlers and the "last_card" closing-card behaviour must all stay exactly as they are today.

Right now the controller imports its card models and builders from a bare `cards` package. Each section header (buys, promotions, recommends) is built with `navDirections`. The benefit list is built with `monthClick`, and the our-services section with `captureSurface`. Inside the buy carousel, the closing catalog card is a `CancelPeriodEventHandler()` and an ordinary car card is a `CalendarDayBinder()`. None of these names say what the thing renders. Someone reading the buy section has to trust comments such as the one about "last_card" to know which model is the catalog card. That is the real problem. The logic is fine, but the names hide it.

The fix is to point the controller at the `app.home.cards` package. There the builders are named for their role: `homeMenuHeader`, `buyPrivilege`, `homeFooter`, `promotionCarousel` and `carRecommendedCarousel`. The two carousel card classes become `BuyCarCatalogCardModel` and `BuyCarCardModel`. The builder functions in that package follow the usual Epoxy pattern. Each creates the model, applies the block and adds the model to the collector. So the DSL blocks in the controller keep their bodies unchanged, and only the function name at the top of each block changes.

I could have added typealiases or thin wrapper functions over the old names. That would leave two vocabularies side by side and keep the unclear classes alive. Renaming at the source and updating the call sites is cleaner. It also lets `promotionCarousel` and `carRecommendedCarousel` come from the same home cards package as the rest, not from the old one.

One detail in the buy carousel needs care. Those two models are built directly instead of through a builder. They currently get their composite id via `.id("BUY_CAR", index.toString())` and `.id("BUY_CAR_CATLOG", index.toString())`. With the new model classes I switch these to `.idFromKeys(...)`, which is probably how those classes expose building an id from several string keys. I still need to check that this gives the same id as before. Epoxy diffing depends on it, so a changed id would mean needless rebinds or lost scroll state in the carousel. For the same reason I keep the key strings, including the misspelled "BUY_CAR_CATLOG". I also keep the `buyData?.code == "last_card"` check, the element ids passed to headers, `removeTopPadding`, and every click lambda wired exactly as now.

Other code has to move with this. The models behind the old `cards` package need renaming or replacing with the home card models. Any other controller or test that imports the old names must be updated, or the build fails. I also need to check that each new model has the same attributes the controller sets. That covers `headerText`, `descText`, `moreText`, `clickViewAll`, `benefitLists`, `identityUtil`, `textDescription`, `textViewAllBtn`, `clickViewAllCatalog`, and the buy, test-drive and detail click handlers. A missing setter would surface as a compile error. A setter that is present but wired differently would not.

For tests, I want a controller-level check. Given a state with a visible buy section that includes a "last_card" entry, it should assert that the built models have the expected types and the unchanged ids "HEADER_BUYS", "BENEFIT_LIST", "BUY_CAR"/"BUY_CAR_CATLOG" with their index, "OUR_SERVICES_SECTION", "HEADER_PROMOTIONS" and "HEADER_RECOMMEND". It should also confirm that hidden sections and an empty buy list still produce no header.